Restart callbacks and node setup code call composer helpers through `v0.q_2`, whose members have meaningless names like `E`, `B`, `t` and `x`. Readers cannot tell what each call does. The wanted outcome is calls to the same helpers under descriptive names, with behaviour unchanged, so the dialog and screen code is easier to follow.

In DialogBlock, kind 11 re-invokes `GameDialogsKt.showConfirmDialog` with `this.changed | 1` passed through `v0.q_2.E`. The other restart blocks do the same, and the node-building paths call `q_2.B`, `q_2.t` and `q_2.x` to set the measure policy, local map, key hash and modifier and to apply deferred updates. The `| 1` sets bit 0, which the callee reads as the first argument of `composer.shouldExecute`. I read `E` as the changed-flags normalizer that feeds that bit, so I'm pointing these calls at `runtime.ComposerKt.updateChangedFlags`. For the node paths, `set`, `setCompositeHash` and `reconcile` match `B`, `t` and `x`. I'm not adding thin wrappers inside `q_2`, because that would keep the cryptic names as the entry point.

The work is mechanical: add the `runtime.ComposerKt` import, drop `v0.q_2` imports that become unused, and fix comments that name `q_2.E`. I still need to check that `ComposerKt`'s signatures match exactly, including `setCompositeHash` taking both a boxed and an unboxed hash. Tests should pin down that recomposition still skips or executes as before for each restart block.